Searching Douban channels currently returns the hits as a flat list of categories, each marked as a DoubanHZ song-list category that opens one level deeper like a browsed channel. The search screen wants songs, so each channel hit should reach the search listener as a song from the Douban channel source, carrying the channel's id, name and cover. Results should keep the order the search lists them in, so that channel search fits into the same song-based flow as other search results.

Right now DoubanChannelCallback.onSuccess parses the response and reads the "channels" array. For each entry it builds a BCategory with id, name and cover, turns off the index number, tags it with SongListType.DoubanHZ and sets next type 4, so a search hit opens like a browsed channel. It then passes that category list to the request listener. The search consumer expects songs, not categories, so these results do not fit there.

I plan to build an EglSong for each channel instead. It takes songId from "id", Name from "name" and imgPath from "cover", with sourceType set to SongSource.DoubanHZ.getId(). The list goes to param.getListener().onSuccess in the same order as the array. I considered keeping BCategory and converting it further along, but the callback is the only place that knows these items come from channel search, so tagging the source here is simpler. The category-only fields (showIndexNum, nextType) are not used on songs. I still need to check whether the listener's onSuccess signature takes a generic list or needs a change, and whether anything that plays a DoubanHZ song handles a channel id given as a songId. The imports change to SongSource and EglSong.

The existing gap stays as it is: a response without "channels" throws inside the loop and the listener is never called. I will not fix that here. A test should feed a channels payload and check that the listener receives EglSong items in order, each with the right id, name, cover and the DoubanHZ source id. It should also check that an empty array gives an empty list.